Registration is broken for people who give only a contact number: with the email field left empty, the form still says "Please enter valid email" and will not go on. The screen also still calls the login and registration endpoints over plain http. When the request fails, the user gets no message at all. Registering with only a phone number should work, the endpoints should use https like the other screens, and a failed request should give a clear error.

The background task in Register first rejects the form when both email and contact_number are empty. It then runs the email regex on every submission that gets past that check, so an empty email always fails the pattern and the check for "at least one of the two" can never pass on the phone number alone. I'll make the pattern check apply only when email is non-empty. Both empty is still rejected with the same message, and a non-empty malformed email is still rejected. A test should cover these three cases: only a contact number passes, only a valid email passes, and a bad non-empty email is refused. Both LOGIN_URL and the register1.php request URL move to https, the same as the recharge and upload screens are doing.

The reader loop never closes the reader or disconnects httpConnection. I'll close both as soon as the response body is read, which keeps this screen in line with the other activities. The catch block only prints the stack trace and then falls through to return null, so a timeout or server failure can't be told apart from other null returns. Returning "Connection Timed Out" from the catch gives onPostExecute something to show. I still need to check whether Register's onPostExecute actually displays the returned string, the way BonRcDTHNext now toasts a non-null result. Without that, the new message never reaches the user. I also need to check what the success path returns, so the two cases stay distinct.